Several preference writes pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that it means private mode. Readers need that note to understand the call. Use the named Android mode instead so the intent reads directly from the code.

In SkipMessageOkListener, the OK handler calls MusicUtils.emailReturnRequest and then opens "prefsNasumicni" with mode 0. It puts skipMessage to true and calls apply. A comment spells out that 0 is Context.MODE_PRIVATE, because the literal says nothing by itself. The same pattern shows up in SkipMessageCheckListener, the speed, pitch, crossfade, sort and play-track listeners, and probably in further files I still need to check. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. It lets me drop the explanatory clause and keep only the note that the file and key must match SkipMessageCheckListener.

This file needs an import of android.content.Context, since it only works with DialogInterface and SharedPreferences. The file name, key and apply call stay exactly as they are, so the stored flag is unaffected. The literal keyCode 4 in CrossfadeKeyListener gets the same treatment, using KeyEvent.KEYCODE_BACK. A test only needs to confirm that skipMessage still ends up true in "prefsNasumicni" after OK is pressed.